The image crop screen calls library and helper methods through single-letter names such as `a`, `b` and `i`, which do not match the public APIs of the Kotlin standard library or Fresco. One name even stands for two different string operations. The screen is hard to read, and it may not build against the real libraries. I want the remote-image resize, the blank-URL guard, the zoomable preview setup and the throttled click handling for back, submit and preview to use their real, descriptive method names. Behaviour must stay exactly as it is today.

When the source URI is http or https, this screen builds an OSS resize URL. That URL is wrapped in a leading newline plus indentation and a trailing newline plus indentation, then passed through `kotlin.text.StringsKt.a`. The intent is to trim that indentation away so the result is a single-line URL. Next, the code checks the URL with another `StringsKt.a` overload, this time taking a `CharSequence`, and loads only when the URL is not blank. So one opaque name covers two unrelated operations: trimming indentation and testing for blankness. Nothing at the call site tells them apart except the cast. That is the main readability hazard.

The Fresco chain has the same problem. `Fresco.a().b(imageRequest)` stands for getting a new drawee controller builder and setting the image request. `controllerBuilder.b(...).a(true).i()` stands for reusing the old controller, turning on auto-play for animations, and building. I am replacing these with `trimIndent`, `isBlank`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setAutoPlayAnimations` and `build`, which are the names those libraries publish. The `ImageRequest` still carries `ResizeOptions` sized to the screen width and height, so the decoded bitmap stays capped at the size requested from the server.

The click wiring goes through `MapUtils.rxClicks` for the back button, the submit text and the crop preview text. Each subscription is added to the composite disposable. I am renaming that helper to `throttledClicks`, because it is probably a debounced click stream and the new name says so. The subscribers keep what they do now. Back calls `finish()`, submit applies `CropState.SAVE`, and preview applies `CropState.PREVIEW`.

I am not wrapping these calls in local helpers or adding aliases for the short names. That would keep two vocabularies alive. The goal is code that reads like the library documentation, and direct calls do that. Renaming the `MapUtils` helper does ripple outward. Every other caller of `rxClicks` across the project needs a look and an update, and the helper itself must be renamed in the same pass. The same clean-up is under way elsewhere: `ViewModelProviders...get`, `LiveData.getValue`, `CollectionsKt.emptyList` and `last`, the OkHttp interceptor types, and the Rx `subscribeOn`/`subscribe` chain. All of these should land together so the build stays consistent.

The edge cases concern behaviour that must not drift. `trimIndent` has to produce exactly the single-line URL with the `?x-oss-process=image/resize,w_…,h_…/quality,Q_90/format,src` suffix. A stray newline or space would break the OSS request. For non-http schemes, the URL is used unchanged. If `imageUrl` is blank, no controller is built and no tap listener is attached, just as now. The scheme check uses a non-short-circuit `|`. I am leaving that check exactly as it is, because it is outside the scope of this rename.

A test should pin down three things. First, for an https origin and a given screen size, the computed URL equals the expected single-line string. Second, for a blank URL, the zoomable view gets no new controller. Third, clicks on back, submit and preview finish the activity, apply SAVE and apply PREVIEW respectively. A compile check against the real Fresco and Kotlin stdlib artifacts is also worth keeping, to confirm every renamed call resolves.